The subcategory list adapter carries names copied from unrelated code. The parent category it is given is stored in a field called `profile`, the constructor parameter for it is called `reminder`, and the filter builds its matches in a list called `array` from objects named `defaultReminder`. Anyone reading or changing the adapter has to work out that these are really the parent category and the filtered subcategories. The names should say what the values are, as in the sibling list adapters being tidied the same way. Behaviour must not change at all: filtering, row clicks and the delete dialog stay exactly as they are.

Today SubCategoryAdapter3 takes an Activity, a list of DefaultCategory items and a CategoryOption. The constructor keeps the list as both `items` and `allItems` and stores the CategoryOption as `profile`. That value is only used when a row is clicked: it is passed to DeleteSubCategoryDialog.newInstance together with the item. So it is plainly the category the subcategories belong to, and "profile" and "reminder" tell a reader nothing true about it. In the filter, each match is copied into a new DefaultCategory called `defaultReminder` and gathered in `array`. Those names also look like leftovers from a reminders screen.

I'm doing a pure rename. The field and the constructor parameter both become `parentCategory`. The list becomes `matches`, and each copy becomes `match`. I'm leaving the structure alone on purpose. The copying loop could be replaced by adding the original objects directly, but the comment above it says filtered rows are copies holding only id, name, category, color, icon and the original flag. Changing that would alter what filtered rows carry, so it isn't a rename. The same goes for `allItems` pointing at the same list as `items`: it looks odd, but I'm not touching it here.

The constructor's parameter name doesn't affect callers, since Java passes arguments by position. The field is private, so nothing outside the class can depend on it. I still need to check every reference inside the class, because if one mention of `profile` is left behind the code won't compile, and that is the main thing to get right. The other adapters are being cleaned up the same way: BankListAdapter's `contacts` becomes `banks`, and ChildAgeAdapter's placeholder Notices get names that describe them. The naming should stay consistent across the three.

There's no new behaviour to test. The useful check is that filtering still returns the same results, for example that "food" still matches subcategories whose names contain it regardless of case. The filtered rows should still keep id, name, category, color, icon and the original flag. Clicking a row should still open the delete dialog with the same parent category and item.